The FAQ screen code has small readability problems. Its private helper that fills the FAQ list is named with a misspelling, so it is easy to misread and awkward to search for. The response object written to the local cache has a vague numbered name. These should be tidied so the code reads clearly. How the screen loads, caches and shows FAQs should not change.

On the FAQ screen, onCreate either parses the cached JSON from SharedPref into Constants.faqList or calls faqService. The service path builds a fresh FAQResponse with error set to false and the list as its data, serializes it with Gson, stores it, and then populates the RecyclerView. Both paths call the private helper setAdaper, which is a misspelling. The local variable response1 also says nothing about its role. I am renaming the helper to setAdapter and the variable to cachedResponse, which describes what it is: the object written to the cache.

This is a rename only, so behaviour must stay identical. The cached JSON keeps the same shape, and the adapter is still rebuilt on every load. The helper is private, so I only need to update the two call sites in this class. I will still search the rest of the project for any stray reference. In the same pass, FAQDetailScreen has a redundant local that re-binds intent to itself, and that can go. No new tests are needed beyond checking that the project compiles and that the FAQ list still shows from both the cache and the network.